The drawer fragment and its neighbours spell out support-library and Maps types by their full package names inline: the action bar, the compat activity, markers, camera updates and map callbacks. This makes signatures long and hard to scan, and it differs from how the rest of the code refers to classes. The types should be referred to by their simple names, with no change in behaviour.

In NavigationDrawerFragment, setActionBarState declares its local as android.support.v7.app.ActionBar. The private getActionBar helper returns that same fully qualified type, casting getActivity() to android.support.v7.app.AppCompatActivity before it calls getSupportActionBar(). The class Javadoc also names the full AppCompatActivity path. I want plain imports for ActionBar and AppCompatActivity so the code reads like ordinary Java. Since these are the same types, the compiled behaviour should be unchanged. I'll also shorten the Javadoc reference, because it then resolves through the import.

The same cleanup applies across the fragments package. MainActivity's setupActionBar gets an ActionBar import. DrawerToggleListener should extend the imported ActionBarDrawerToggle. LightningMapFragment, MarkerClickListener, MapReadyCallback and PulsingMarker should import GoogleMap, Marker, CameraUpdate, CameraUpdateFactory and SupportMapFragment and stop writing the full names. The one thing to watch is a simple-name clash. If the android.app ActionBar or another Marker type were already imported in any of these files, the new import would fail to compile or resolve to the wrong class. I need to check each file's existing imports before adding to them. No behaviour changes, so no new test is needed beyond a clean build and the existing drawer and map screens working as before.